The button cards now use a Material-style button that shows a progress indicator in place of its label. Today they still drive the old separate loading-button swap, so tapping a card gives the wrong or no loading feedback. Make card actions show progress in the button itself while their work runs.

Right now `ViewModel.runWithButtonCard` forwards to `safeLaunch` with a null spinner text. That helper toggles a separate loading button inside the card layout, like the feedback and spinner variants still do. Once the card layout is reworked around a material button that shows progress in place of its label, that toggle probably finds nothing to switch, or the wrong view. I'll point `runWithButtonCard` at a material-specific launcher, `safeLaunchMaterial`, with the same context, layout, null text and block. I'll also update its doc comment. I'm not changing `safeLaunch` itself, because the feedback and loading paths still rely on its current behaviour.

`safeLaunchMaterial` has to exist alongside `safeLaunch` and keep its error handling. It must restore the label and re-enable the button both on success and when the block throws or is cancelled. A test should check that the label returns and the button is re-enabled after a failing block.